On the workbench and schedule screens, event start, end and remind times show only the clock time. Entries from different days look the same, so users cannot tell which day an item falls on. These labels should show the date together with the time.

In WorkbenchHolder the time label goes through DateUtils.formatTime. This happens in two places: the start time when getEndTime() is 0, and the remind time for every non-schedule type. The full-day case uses the workbench_full_day string and keeps doing so. The same formatTime call is used for these labels in ScheduleAdapter, VisitRecordAdapter, the memo frequency text, the system calendar detail end time and WorkbenchScheduleUtils. Changing only this holder would leave those screens inconsistent. I switch every one of those call sites to DateUtils.formatDateAndTime. I do not change formatTime itself, because it probably has other callers that want time-only output.

In WorkbenchScheduleUtils, the "今天" branch and the named-day branch also gain the date, and I update the nearby comment to match. I still need to check that the longer text fits in each view without truncation. A test should pin down that a remind time and a start time on a non-today date render with both date and time. It should also confirm that all-day items still show the full-day label.